The dive profile overlay does not match the rest of the overlay fragments. It still looks up its layout ids through the separate AppResources holder. It also still takes the old DiveState type in its simulation callback, while sibling fragments such as the dive graph overlay already receive DiveSample and are moving to the generated R class. The fragment should compile and behave against the current shared simulation and resource APIs, so that it keeps drawing the profile graph below the large mode layout like the others do.

Right now DiveProfileFragment overrides updateFromSimulation with a DiveState parameter and calls super with it. It resolves the frame container and the layout_mode_large anchor through AppResources.IdRes. Its parent, DccOverlayFragment, is being switched to R.id and R.layout lookups. The sibling DccDiveGraphFragment already imports DiveSample and is also moving to R. So this fragment is probably the odd one out. If the base class callback now takes DiveSample, the DiveState override no longer overrides anything, and it may not compile or may never be called.

The fix is mechanical. I import com.galrelin.common.sdc.R instead of AppResources, and DiveSample instead of DiveState. I change the parameter type of updateFromSimulation, and I replace AppResources.IdRes.frame and AppResources.IdRes.layout_mode_large with R.id.frame and R.id.layout_mode_large. I could keep the AppResources indirection and only fix the sample type, but the overlay fragments are moving to R together. Mixing the two styles here would leave one stray dependency on AppResources. The layout logic stays the same: same RelativeLayout rules, same density math, same isAdded guard.

I still need to check that the body of updateFromSimulation only uses members that DiveSample exposes. It may reference accessors that were renamed elsewhere, since a sibling fragment's callers moved from isInDeco to hasDecoStops. I also need to confirm that the R ids exist in the sdc package. A test should check that the fragment inflates, finds the frame, places the graph below layout_mode_large, and updates its renderer when a DiveSample arrives.